The app bar transition setup in PlaceSelectFragment uses interpolators from `w0.c_2()` and `w0.a_2()`. Nobody can tell from these names which easing curves they give. The calls should name the standard library interpolators directly, so readers and later edits can see the intended animation behaviour.

In the fragment's setup, the app bar's layoutTransition gets a duration of 0b1100100 for transition types 1 and 3. It also gets one interpolator for CHANGE_APPEARING and APPEARING from `w0.c_2()`, and another for CHANGE_DISAPPEARING and DISAPPEARING from `w0.a_2()`. Those helper names are unclear and say nothing about the curve. From the appearing/disappearing split, they probably match androidx's LinearOutSlowInInterpolator for entering and FastOutLinearInInterpolator for leaving. I still need to confirm that this holds before replacing them, so the motion does not change. The related files are also swapping unclear helper references for the named library types, so this fits that same cleanup.

I will construct the androidx interpolators with fully qualified names, which avoids touching the imports. Each call keeps its own fresh instance, as today. The durations stay as they are. The `w0` references need a look in case anything else still depends on them. A check should confirm that appearing items ease out and disappearing items ease in, with the same timing as before.